When the ad request answers with a numeric `code` of 0, no ad is loaded. When it answers with any other code, the ad status manager is never told anything. A numeric 0 should be treated like the string "0". Every other code should report no ad, so callers are not left waiting.

In the ad-fetch callback, `staticRsp.equals(jsonObject.get("code"))` compares the String "0" against whatever object the JSON holds. A numeric 0 parses to an Integer, and `String.equals` returns false for it, so a valid ad response is ignored. There is also no else branch. Any non-matching code falls out of the try without calling `mAdStatusManager.notifyLoadNextAd`. Only a thrown exception reports null, so whoever waits on the notification probably hangs.

I'll use `getString("code")`, which coerces a number to its string form, so both "0" and 0 match. I'm not writing a type-switch on the raw value. In the else branch I'll call `notifyLoadNextAd(null)`, the same call the catch already makes. A missing `code` still throws and reaches the catch. A code like 0.0 probably stringifies differently and would count as a failure. Tests should cover string "0", numeric 0, a non-zero code, and a missing code. Each case must produce exactly one notification.